The grid view holder still reaches its context through the old property-style accessor from the core UI utils. Those utils now offer context lookup as a call, the same style as the layout-inflater helper this holder already uses. The holder should use the new form so it builds against the current utils and matches the other list view holders.

Right now the grid holder imports viewHolderContext and reads it in three places. Two are construction-time initializers: the padding, converted from spacing with dpToPx, and the MarginItemDecoration built with spacing on each side. The third is the two-column GridLayoutManager set up in init. The core utils now expose the context lookup as a function, matching getLayoutInflater, which this file already imports. So I swap the import and turn each read into getViewHolderContext(). I don't want to keep a local property that wraps the call, because that would bring back the style the utils are moving away from. An import alias would hide the change without really adopting it.

Timing should not change. A property getter and a function call are both evaluated at the same moments: once during construction for the two initializers, and once in init for the layout manager. So the padding value, the decoration margins and the span count of 2 stay as they are. The other view holders need the same update. One of them also still imports the old layoutInflater property and should switch to getLayoutInflater. For checks, the project needs to compile with no leftover uses of the old accessor. A grid test should confirm two columns and that padding still equals the converted spacing.